Several helper classes behind the per-gene aggregation window and the variant aggregation windows still carry numbered placeholder names: AggregateAction2, AggregateWorker2, DirectoryFocusListener2 and BrowseAction2. The "2" says nothing about what each class does or which window it serves, so anyone reading the code has to open each class to find out. These classes should have descriptive names that say what they do. The frames' behaviour must stay exactly the same, and comments that mention the old names should be updated to match.

Right now AggregatePerGeneFrame wires its directory field to DirectoryFocusListener2 and gives its browse button a BrowseAction2. Its aggregate button runs AggregateAction2, which checks both file groups and starts AggregateWorker2 behind a ProgressDialog. AggregateVariantsFrame and AggregateVariantsFrame2 also build a BrowseAction2 for their directory fields. None of these names tell a reader what the class is for. The worker, for example, reads both file groups and fills the per-gene count maps, yet its name only says it is a second aggregate worker.

I'm renaming each class after its role. The worker that fills countByGeneControlGroupMap and countByGeneCaseGroupMap becomes CountByGeneWorker. The action that launches it becomes AggregatePerGeneAction. The focus listener, which only serves AggregatePerGeneFrame, becomes PerGeneDirectoryFocusListener. BrowseAction2 takes any AbstractVcfSelectionFrame and is shared by three frames, so it gets a name tied to the job rather than to one frame: BrowseVcfDirectoryAction. I'm leaving the bodies alone. Keeping this a pure rename keeps the review small.

Each class moves to a new file, and every construction site has to follow: the three frames, plus the action that builds the worker. Javadoc and field comments that mention AggregateWorker2, such as the one on the count maps, need updating too. BrowseAction2 is public, so I still need to search the rest of the project for references. There is no behaviour change to test. A clean compile and a quick manual check that browse, focus-loss reload and aggregation still work in each window should be enough.